The TTY legacy VCI channel can throw a NullPointerException during initialization. This happens when the box-init call returns no map, or when the reboot-support flag is unset at the moment a second init attempt flips it. A failed init should simply count as failure, so detection can carry on and try again later.

Right now the code calls MyExport.initBox() and checks the map for null, but the only thing it does inside that check is call isEmpty() and throw the result away. Then it calls !map.isEmpty() with no guard at all, so a null return crashes instead of leaving success false. The fix is to fold the null test into the real condition, so that both a null map and an empty map count as failure. That matches the comment saying a non-empty map is required. The retry path has a similar problem. isSupportRebootVci is negated directly, so if it is a boxed Boolean that is still null, auto-unboxing throws. I plan to negate Boolean.TRUE.equals(...), which treats null as false and so flips it to true.

The detector also needs to clear its ttyChannel reference when a TTY channel closes, so that the next detection pass builds a fresh channel. A test should close the channel, run detection again, and check that a reopened channel shows up and can be closed cleanly.